The presenters for sport show playback and game video playback compare player states, cast media types and cast disconnect codes against bare numbers: 10 and 11 for player states, 102 for the media type passed to the cast manager, and 212010 for the disconnect code that shows the failure state. Nobody can tell what these numbers mean without looking them up in the player and Lelink SDKs, and they silently drift if an SDK renumbers anything. I want both presenters to use the SDKs' own named values, with screen switching, casting and cast-failure handling behaving exactly as they do now.

Right now SportShowPlayPresenter hard-codes four SDK values. onPlayerStateChanged switches on 10 and 11 to call setVideoFullscreen. onCastScreen takes the controller's state, falling back to 10 when there is no controller, and treats 11 as full screen, which gets the fullscreen window flag and a CastPlayerShareDialog. The Lelink connect callback passes 102 as the media type to castManager.play for both the m3u8 and the plain url paths. onDisconnect reacts only when what equals 212010. The comments exist mainly to explain what the numbers mean, and GameVideoPlayPresenter repeats the same literals in its two state handlers, its play calls and its disconnect check.

The numbers come from two libraries. The player states belong to the dueeeke player, where BaseIjkVideoView exposes PLAYER_NORMAL and PLAYER_FULL_SCREEN. The cast values belong to LelinkSourceSDK, which has MEDIA_TYPE_VIDEO and CONNECT_ERROR_FAILED. I import both classes into each presenter and reference the constants directly instead of adding local ones. A local copy would just be a named literal that can still drift from the SDK, and the point is to tie the checks to the library. Before relying on this, I need to confirm that these constants really hold 10, 11, 102 and 212010 in the SDK versions we build against. Otherwise the change alters behaviour instead of only renaming values.

Kotlin accepts a constant as a when branch even if it does not resolve at compile time. Static final ints from Java qualify, and if they turn out to be plain fields the branches still compile as equality checks, so either way is acceptable. The elvis fallback in onCastScreen becomes PLAYER_NORMAL, which keeps the no-controller case on the normal-screen path. In onCastScreen I also shorten the comments, because the constant names now explain what the comments used to explain.

The cast of states to calls stays exactly as it is: PLAYER_NORMAL still leads to setVideoFullscreen(true) and onFullScreenChanged(true), and PLAYER_FULL_SCREEN to false. I am only renaming values here. Whether that true/false direction is right deserves its own look, and this change does not settle it. Both presenters need the same treatment so they do not disagree, and it is probably worth searching the project for other uses of these literals near player or Lelink calls.

A test should fix the existing behaviour to the constants. Feeding PLAYER_NORMAL and PLAYER_FULL_SCREEN into onPlayerStateChanged should produce the same view calls as before. onCastScreen with a null controller should take the normal-screen branch, and with a full-screen state it should take the dialog branch. The connect callback should call castManager.play with MEDIA_TYPE_VIDEO for both m3u8 and url. onDisconnect should show the failure only for CONNECT_ERROR_FAILED and ignore every other code.